The "enable_notification_viewed" analytics event shown by the enable-notification bottom sheet should carry the same lead-source attribution parameters as other events. That lets us attribute notification opt-in prompts to the channel the user came from. Today it carries only the generic user properties.

Right now the prompt guards on enableNotificationOpened and returns early if the sheet is already open. Otherwise it builds a HashMap<String, Any>, fills it with EventPropertiesBuilder().buildUserProperties(prodViewedAction, prefsUtil), logs "enable_notification_viewed", and then sets the flag. The need is to log lead-source attribution with this event. The helper that provides it is SpanTextFormatter().putLeadSourceParams, which takes the map and prefsUtil the same way. The name is unclear for what it does, but it is the existing helper, so I reuse it rather than copying its logic into this repo class.

That helper probably yields nullable values, since a lead source may be missing from prefs. So the map type becomes HashMap<String, Any?>. I still need to check that Analytics.logEvent accepts nullable values, and how it treats nulls.

The once-per-open guard and the order of setting the flag stay as they are. The EventPropertiesBuilder import goes away if nothing else in the file uses it. A test should pin down that one viewed event is logged per open and that it includes the lead-source keys.